Some local variables in the voice guidance code have misleading or inconsistent names. The per-meter scale taken from a building is called `distancePx2Meter`, even though it holds pixels per meter. The connector-name lookup uses snake_case names such as `nearest_building`, `min_dist`, `my_level`, `ubf` and `bb_floor`, which don't follow the camelCase Java style used elsewhere. Please rename these so they read clearly and match project conventions. Runtime behaviour must stay exactly the same.

In the distance step of the guidance builder, `b.getMeterInPixels()` is stored in `distancePx2Meter`, and the pixel distance between two vertices is then divided by it. The comment just above says this value is pixels per meter, so the name reads as a conversion the wrong way round. Naming the variable after its getter, `meterInPixels`, makes the division self-explanatory. I'm keeping it as a local rather than inlining the getter call, so the comment still sits next to the value it describes.

`connectorName` finds the building whose label position is nearest the vertex, using -1 as the "nothing yet" marker. It then looks up the vertex's level through `findFloor` and, for the first of the level's floors that has a match, returns the name of the building floor with the matching id. The snake_case names and the cryptic `ubf` and `bb_floor` make the nested loop hard to follow. I'll use `nearestBuilding`, `minDistance`, `level`, `levelFloor` and `buildingFloor`. I'll also fold the separate declaration and assignment of the level into one line. The -1 sentinel, the `<` comparison, the null checks and the loop order all stay exactly as they are. The change is a rename only, so ties and the empty-string fallback behave the same.

Nothing outside this method and the distance block refers to these locals, so no other code has to change. Other classes are getting the same camelCase cleanup, for example parameters and locals in the map and floor UI code, so this keeps the style consistent. No new test is needed. Existing guidance tests, if any, should pass unchanged, and a compile plus a quick route announcement check is enough.